The dispatch code in CameraControlHandler carries leftover noise. Every branch of the mode switch copies this.processor into a local variable called processor, and the duration and size queries wrap an already-long field read in a redundant (long) cast. These copies and casts do nothing, but they make the handler harder to read and review, and they may trigger unused-variable or redundant-cast warnings. The handler should be tidied so each branch contains only what it needs. Behaviour, results and error handling must stay exactly as they are.

Each case of the switch on mode (0, 1, 2, 3 and default) starts by copying this.processor into a final local named processor. From what I can see of the branches, that local is never the thing the branch relies on. The duration and size branches read VideoRecording.findState(recording.id), cast it to RecordingState, and then read stats.durationNanos or stats.sizeBytes under an explicit (long) cast before passing the value to Results.of. I still need to confirm the field types. I expect both to already be long, which would make that cast a no-op. Other files in this cleanup drop similar casts and temporaries, so this fits the same pattern.

My plan is to delete the processor local in every branch and drop the (long) casts, leaving everything else as it is. I'm not reaching for something bigger, like pulling the repeated recording-lookup and error-wrapping into a helper, even though the branches clearly invite it. That would change the control flow and the catch structure, and the goal here is a cleanup with no behaviour change. Before deleting each processor local, I'll check its branch body. If any branch does use processor, the name will simply resolve to the field this.processor, so the result is the same either way. Removing the cast can't change the value when the field is already long. The RecordingState cast stays, because the comments rely on a bad findState result throwing and being caught and returned as an error list.

For tests, the existing behaviour should stay pinned. Mode 1 should return durationNanos and mode 2 should return sizeBytes. A null or non-RecordingState result from findState should still produce the error list, and mode 0 should still pass a boxed null through to toRange.